In ProductAddHeTongActivity, the method that opens the store-selection dialog for a fendan store row is named lostCustomer. The name says nothing about what it does and misleads readers. Give it a name that says it shows the storefront picker. Do the same in every activity that has this copied helper, so the code reads the same everywhere.

In this activity, a store row's click listener hides the keyboard with AppUtils.hideEdit and then calls lostCustomer(item). lostCustomer inflates R.layout.pop_select_storefront and shows it in an AlertDialog so the user can pick a storefront for that StorefrontSM. The name probably comes from copied code and does not describe this. The same helper appears under the same name in RapidUpdateActivity, AddHeTongNewActivity, UpdateHeTongActivity, ContractRefundActivity, ModifyCollectionActivity, EarnerMoneyTurnReceiptActivity, ContractModifyRefundActivity, ShouKuanAddActivity and ReviseContractActivity. Renaming only here would leave the codebase inconsistent.

I'm choosing a pure rename to showStorefrontPicker, kept private in each class. Pulling the dialog into a shared helper would be tempting. But the parameter types differ (StorefrontSM, FenDianBean, the nested StorefrontListBean types), and one version takes extra positions, so a merge is a separate and riskier job. Each method is private, so only the in-class call sites and one comment in ContractModifyRefundActivity need updating. Behaviour does not change, so no new test is needed beyond confirming that the project compiles and the picker still opens.